The fragment-switching code in UserFansActivity calls FragmentTransaction methods through short, meaningless names (t, g, M, m). These are not the real method names, so the switching logic cannot be read or checked, and it is probably out of step with the support library. The calls should use the real hide, add, show and commit, with the switching behaviour unchanged.

UserFansActivity keeps a currentFragment and swaps it in two places. When the tag is new, it hides the current fragment if one is added, adds the target into frameLayoutId under the tag and commits. In switchFragment it hides the current fragment, then adds the target if it is not yet added or shows it if it is, and commits. Then it flips setUserVisibleHint. All of this goes through the opaque names t, g, M and m. Reading each call site, t takes the outgoing fragment (hide), g takes container, fragment and tag (add), M takes an already-added fragment (show), and m ends the chain (commit).

I keep the isAdded checks, the branch structure, the order of the hint calls and where currentFragment is assigned exactly as they are, and change only the method names. The same rename is needed in ShopHomeActivity, ScoopHomeActivity, ScoopRewardActivity, ScoopMineActivity and CircleHomeActivity, which repeat this pattern, including beginTransaction on the FragmentManager in ShopHomeActivity and ScoopHomeActivity and findFragmentByTag in ShopHomeActivity. Other callers still need a look. A test should check that switching away and back to a tag shows the existing instance rather than adding a second one, and that only one fragment is visible afterwards.